The protobuf value encoder and its per-value context are hard to read because several local variables and one public field have misleading names. The descriptor held by ValueEncoderContext is called `config` even though it is the field being written. The varint helpers call their working variable `ushort` and `ulong`, although it is neither a short nor typed as unsigned. The float and byte-array branches use `fValue` and `bytes2`. I want these renamed to say what they hold, with the encoding byte-for-byte unchanged, so that future work on this wire-format code is less error-prone.

In ProtobufDataEncoderContext, encodeValue writes floats under wire type 5 from a local named `fValue`. It writes byte arrays under wire type 2, as a varint length followed by the bytes, from a local named `bytes2`. For values that have a registered value encoder, it resets a shared ValueEncoderContext by clearing `committed` and setting `config` and `skipDefault`, then hands the value to the encoder. writeVarint32 and writeVarint64 copy their argument into `ushort` or `ulong` and emit seven bits at a time with an unsigned shift. None of this is wrong. The names just misdescribe the data. `ushort` suggests a 16-bit value. `config` suggests settings rather than the FieldDescriptor whose number and tag get written.

Here is the plan. `config` becomes `field`, because ValueEncoderContext passes it straight into encodeInt32 and encodeValue as the field descriptor. In both varint methods the loop variable becomes `remaining`, since each pass shifts off the bits already written and what is left is still to encode. The float local becomes `floatValue` and the byte array becomes `bytes`. I keep this to renames. I am not merging the two varint loops into one or restructuring the instanceof chain, because behaviour on the wire must not move and a pure rename is easy to review.

Renaming `config` is the only part that crosses files. It is a public field on ValueEncoderContext. Its declaration changes, and so do the reads in the boolean `add` (through encodeInt32) and the string `add` (through encodeValue). Any other `add` overloads in that class that read `this.config` need the same edit. I still need to search the project for other direct uses of the field, because anything outside these two files would stop compiling.

There are no new edge cases, since the logic does not change. The existing behaviour is still worth pinning down in a test so the rename is shown to be neutral. A test should check that 300 encodes as 0xAC 0x02, that a negative int uses five bytes through writeVarint32 and ten through writeVarint64, and that a zero float and an empty byte array are dropped when skipDefault is set and written otherwise. It should also check that a custom value encoder calling `add` twice on the context still throws EncodingException with the same message.